The splash countdown timer picks its interstitial dialog text with raw numeric resource IDs. Nobody can tell which strings those numbers mean, and they break silently if resources are regenerated. The message should use readable, named string references so the code stays maintainable.

In SplashCountdownTimer, once the countdown finishes, the code builds an InterstitialAdHelper for the "Splash" placement. It then calls timerPhase.getString with one of two literal integers, 2131951839 or 2131951840, chosen by timerPhase.hasFromExtra. Those literals only work while the generated resource table happens to assign the same values. They also hide which message is shown. I am replacing them with the generated R.string constants, interstitial_arrow_wifi_hid and interstitial_arrow_wifi_hide, and importing the app's R class. The same cleanup is going into the altitude click listeners in other files, so the project stays consistent.

The branch on hasFromExtra and the rest of the flow stay as they are. I should still check that each name matches the string the old number pointed to, and in the same order for each branch. The two names differ by a single letter, so a swap would be easy to miss. A test, or a quick manual run, should confirm that the splash dialog shows the expected text with and without the "from" extra.